Several places open the public course detail screen by passing a bare 101 as the "from" argument. Nobody reading those call sites can tell that the number means "opened from brush content", and the value could drift between callers. The wanted outcome is that every caller states that origin by a clear name.

Today BrushCourseAdapter's row click calls PubCourseDetailActivity.show with the content id and the literal 101. The same literal turns up in BrushCourseAdapterForBrush, in the hot-refresh list click in MakeTestFragment, and in BannerClickHelp's case "4". The class comment on BrushCourseAdapter repeats the bare number too. The meaning lives only in the detail activity. If someone ever changes it, every caller has to be found by searching for an integer.

I want a named constant, FROM_BRUSH, on PubCourseDetailActivity, because that class owns how the value is read. Every caller should reference it. I'll also update the Javadoc so it names FROM_BRUSH instead of 101. The constant must keep the value 101 so behaviour does not change. The showToVod call with -1 is a different path, and I'm leaving it alone. It's worth grepping for other uses of 101 with show, and for the matching check inside the activity, which should probably compare against the constant as well. A test only needs to pin that FROM_BRUSH equals 101 and that tapping a brush row still opens the detail screen in brush mode.